The drag handle's touch listener starts a drag by reaching into ItemTouchHelper's internals. It reads the callback, the recycler view and the velocity tracker fields, computes the drag flags itself, and calls an unclearly named selection method. This copies logic that ItemTouchHelper already owns, and it breaks whenever those internals change. The listener should begin a drag exactly as ItemTouchHelper's public drag-start behaves, with the same refusals and error logs, without depending on its private state.

Today, when the activity's itemTouchHelper is non-null, the listener pulls mCallback and mRecyclerView off the helper. It calls callback.d() to get the movement flags and resolves them with ItemTouchHelper.Callback.b against the layout direction. It then masks with 16711680 to test the drag bits. If dragging is not enabled it logs "Start drag has been called but dragging is not enabled". If the holder's itemView has a different parent than the helper's recycler view it logs the not-a-child message. Otherwise it recycles any existing mVelocityTracker, obtains a fresh one, zeroes the fields i and h, and calls r(viewHolder, 2). That is a hand-inlined copy of ItemTouchHelper.startDrag. Odd names like d, b, r, i and h make it fragile and hard to read.

I'll replace the whole block with itemTouchHelper.startDrag(viewHolder), keeping the null check and the return false. I'll leave a short comment saying the helper does the refusal, the offset reset and the tracker reset. I won't keep any partial pre-check in the listener, since that would only duplicate the helper's checks. I still need to confirm that startDrag is accessible on the ItemTouchHelper class this module uses and that it performs the same checks. The neighbouring RecyclerView cleanups suggest moving to the public API. A test should cover three cases. A drag-enabled holder that is a child of the recycler view becomes selected for drag. A foreign holder or a drag-disabled callback is refused without a drag starting. A null helper is a silent no-op that returns false.